The three public constructors of CategoryMenuUI are marked with an unclear annotation, `f_2`, from package `jo`. Its purpose isn't obvious to readers or tooling. They should carry the standard Kotlin overload annotation so the intent is explicit and the odd import goes away.

The class exposes three constructors, taking a context, then context plus attrs, then context plus attrs plus defStyleAttr. The two shorter ones delegate through the synthetic constructor that takes a mask and a DefaultConstructorMarker. It fills in null attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. This is the shape Kotlin emits for default parameters with overloads, so the marker on each constructor is almost certainly meant to be kotlin.jvm.JvmOverloads. I replace `@f_2` with `@JvmOverloads` on all three, drop the `jo.f_2` import and import kotlin.jvm.JvmOverloads instead.

Nothing about the delegation or the super call changes. The constructor signatures stay the same, so view inflation from XML and programmatic creation keep working. Other files probably use the same `f_2` annotation and should get the same swap, which still needs a look. A compile check is the main test. An inflation test for each constructor would confirm behaviour is unchanged.